The remote directory fetcher and the directory listing that builds it accept any `Transformer<Any, Any>`. Any transformer compiles there, even one that cannot read a directory response. Both should take only a transformer that consumes the directory endpoint's response, so a wrong one fails at compile time instead of at runtime.

Right now `RemoteDirectoryFetcher` stores `responseTransformer` as `Transformer<Any, Any>`. `DirectoryListing` passes the same type through. Nothing ties the transformer to what the dir endpoint returns. `DirectoryApi.listDirectory` emits `Observable<RemoteFileInfoResponse>`, so the input side should be `RemoteFileInfoResponse`. I'm typing it as `Transformer<in RemoteFileInfoResponse, out Any>` and not pinning the exact output. With use-site variance, a transformer that accepts a supertype of the response still fits, and so does one that produces a more specific result. Callers keep passing what they have now, as long as it really reads a `RemoteFileInfoResponse`. Both constructors need the same type, or `DirectoryListing` can't hand its transformer to the fetcher. That means adding the `RemoteFileInfoResponse` import in both, plus `DirectoryFetcher` in the fetcher.

Other sites are part of the same tightening. `FileListSource` narrows to `Transformer<DeleteResponse, Result>`. The share-link request still expects `Transformer<Any, Any>`, so in the factory `ShareLinkEntityTransformer` needs an explicit unchecked cast. I still need to check every caller that builds `DirectoryListing` or `RemoteDirectoryFetcher` and make sure its transformer's input type fits. A test should confirm that a `RemoteFileInfoResponse` from `listDirectory` reaches the transformer and that its output is what the fetcher emits.